On a DatasetImageCollection, calling getPalette after setPalette can return the palette object that was cached before the new colours were set. Callers then read stale colours. getPalette should reflect the colour table most recently set on the native dataset.

Right now getPalette caches a palette object the first time jni_GetColorTable returns a nonzero handle. Later calls reuse that cached object. setPalette copies the colours into a temporary Colors, passes its handle to jni_SetColorTable and keeps the copy alive, but it never touches the cached palette. A getPalette call after a set therefore returns the earlier object. The comment above the cache even states this limitation. I want setPalette to drop the cache after the native set succeeds. That way the next getPalette goes back to the native side and builds a fresh object.

When I drop it, I also call clearHandle on the old palette. That stops the stale object from pointing at a native colour table that may no longer belong to the dataset. I only do this when palette is non-null, because if nothing was cached there is nothing to clear. The comment on the cache needs updating to say that a set resets it. A test should get the palette, set different colours, then get it again. It should check that the new colours come back and that the returned object is a different instance.